When a chamber that was filled with a gas is drained, it gives back more gas than was put in. This happens both when it is pumped down into the valve's tank and when it is bled through a chamber regulator set to 0 bar. The air that was already in the chamber comes back out as that gas, so a canister of nitrogen can be turned into more nitrogen for free. Draining should return exactly the amount of gas that was let in, and none of the air.

In ChamberValveBlockEntity the pump-down path asks for min(chamberFillRate, round(bar * chamberVolumeCost())). While gasId is set, it fills the tank with that whole amount as the chamber's gas. The extraction method, which the regulator probably uses, works the same way: it takes up to round(max(0, bar) * cost) and clears gasId only once bar reaches 0. Both measure from zero bar, so the air in the chamber before the gas arrived is counted as gas.

I can't simply subtract AMBIENT. A chamber may already sit above or below ambient when gas first comes in, so the baseline has to be the bar at that moment. I'll add an air field that is set to the current bar whenever gasId goes from empty to set, in both the steam path and the canister or tank fill path. Gas the chamber holds is then round((bar - air) * cost). Pump-down caps the produced stack at that amount, and clears gasId when it is zero or less. After that the chamber keeps pumping down as plain air and produces nothing. Extraction takes from bar - air, and clears gasId once the rounded remainder is zero or less. The field has to be saved as chamber_air. When it is loaded it falls back to AMBIENT, so older saves still load.

The test needs a volume-1 room built twice, once with a stone wall and once with a regulator in that wall. Into each, 100 mB of nitrogen goes in from a canister used on the valve. For the plain chamber, the test checks that it reads 1.4 bar and then sets a redstone block at floor.east(2). For the other chamber, the test lowers the regulator's setpoint by 10 and powers it. After 20 ticks, the valve tank plus the regulator tank must hold exactly 100.